Leaving the device screen before the service binder arrives leaves the service bound. A running firmware update keeps sending progress after the screen is gone. The direct firmware download path passes the wrong first argument when firmware is invalid. All three should behave.

In onDetach I only call unbindService when both deviceServiceConnection and deviceBinder are non-null. The bindService call is what needs undoing, not the binder's arrival. So if the fragment detaches before onServiceConnected runs, the binding leaks. I'll guard only on the connection. The existing try/catch still swallows unbindService exceptions, and nulling the connection still prevents a double unbind. The comment has to change to say unbinding no longer depends on the binder.

The updateFirmware stream is subscribed without being tracked, so progress callbacks can reach a detached fragment. Adding its disposable to compositeDisposable via doOnSubscribe matches how I'd expect other streams here to be handled. Whether compositeDisposable is actually cleared on detach or destroy still needs a check. In the else branch I currently pass !invalidFirmware to doDownloadFirmware. That path should probably always pass true, like the other path likely does. What that parameter controls still needs confirming.

Tests should pin down three things: an early detach unbinds exactly once, the update subscription is disposed on teardown, and doDownloadFirmware receives true in the else branch.